The splash animator's code is harder to read than it needs to be, with no change in behaviour. The finish-animation duration adds a bare 50 ms. The shadow fade animator is named as if it were a translation, though it animates alpha. The tint helper's end-colour parameter is misspelled "andColor". Two methods copy the ball view into a local that hides the member of the same name. I want these cleaned up so the names match what the code does. The animation must look and time exactly as before, for example a 600 ms bounce still finishing at 650 ms at scale 1.0.

Right now getOnFinishAnimationDuration returns getBallBounceDuration plus 50 multiplied by the animator duration scale and rounded to a Long. The KDoc above it explains the 50 ms, but the number is still a magic literal, while its neighbours such as ON_FINISH_BALL_MAX_Y_DP are named constants. I'll move it into a named constant, ON_FINISH_BALL_ANIMATION, next to the others, most likely in the companion object, which I still need to check. Its value and type have to keep the arithmetic the same. The literal is an Int, and times() with the scale returns something that roundToLong accepts. So the constant should stay a plain 50, and I should confirm the expression still compiles to the same value.

The other changes are naming only. In startOnFinishAnimation, the animator built on shadowImageView over "alpha" is called shadowTranslationAnimation. That name is wrong, and its end listener is the only place onAnimationEnd fires, so a misleading name there invites mistakes. I'll rename it to shadowAlphaAnimation and update the play(...).with(ballRotationAnimation) call that uses it. In tintColorAnimator, the parameter andColor becomes endColor, which also means changing where it is passed to ArgbEvaluator. If any caller passes it by name, that caller has to change too, so I need to check the callers.

Both startOnFinishAnimation and start() begin with a local val ballImageView = ballImageView. Dropping it only keeps behaviour if the member is a non-null val that never changes. If it were a mutable or nullable property, the local copy would be doing real work for a smart cast or a captured snapshot, so I'll check how it is declared first. Since nothing should behave differently, the useful test is a check that the finish duration equals the bounce duration plus 50 scaled and rounded, at scale 1.0 and at another scale.